Several field and helper names in the account screens are misleading or misspelled. In the forgot-password email step, the email input field and its validator both use "username" names even though they hold and check an email address. The same kind of confusion and typos show up in related screens. Anyone reading or changing this code is pushed toward wrong assumptions about what each field holds. Rename these so the identifiers match their purpose. The screens must behave exactly as they do now: same layout IDs, same validation, same messages.

In ForgetPassWordInputNickActivity, the field bound to R.id.et_input_username is called mEtUserName, yet its comment says email. The value read from it goes into email on the tv_send click and is checked by checkUserName, whose parameter is already named email and whose regex matches an email address. So the name is simply wrong. The likely cause is that this screen was copied from a username-based one and the names were never updated.

I'll rename the field to mEtEmail and the method to checkEmail, which matches the mEtEmail name RegisterOneAct already uses. I'm keeping the layout ID et_input_username as it is. Renaming it would mean editing the XML and any other activity that shares it, which is a larger change than a naming cleanup needs.

The same pass fixes similar names elsewhere. In ForgetPassWordInputNickActivity2 the same view IDs hold a password and a repeat password, so those fields become mEtPwd and mEtPwdAgain, and its checkUserName becomes checkEmail to match. RegisterOneAct's validator gets the same rename. The misspelled constructor parameters paramter and hindId in the ModifyType classes get fixed, and st8 in EditUserInfoActivity gets a descriptive name. I'll also tidy the odd spacing in calls like getTel ( ).

All of these names are private or local, so I still need to check that nothing else refers to them. Nothing should change in behaviour. A quick manual check should confirm that an invalid email still shows the "邮箱格式不正确！" toast and that a valid one still gets past validation.